Several public fields in MainActivity have numbered names: currentPath2, rootPath2, currentPath3, currentFolder2 and currentFolder3. The fragments and dialogs for Google Drive, SkyDrive, Dropbox, Box and the song menu share state through these fields, so it is hard to tell which field belongs to which service or what each one holds. Some names also mislead. currentPath3, for example, holds a Dropbox name and not a path. The fields should get descriptive names, and every place that uses them should be updated. Behaviour must not change.

MainActivity exposes public fields that other classes write and read directly. GoogleDriveFragment and SkyDriveFragment set currentPath to a folder id and currentPath2 to the folder title. DropBoxFragment keeps the full current path in rootPath2 and the stripped name in currentPath3. BoxSongMenuDialog reads currentFolder2 as the Box parent folder id. SongMenuDialog, addFolderToLibrary and addHiddenFolder use currentFolder3 as the path of the item the menu acts on. None of the numbers say any of this, and "root" and "Path" are wrong for what two of these fields hold.

I am renaming by meaning. currentPath2 becomes cloudFolderTitle, since both the Google Drive and SkyDrive fragments use it for the title. rootPath2 becomes dropboxCurrentPath and currentPath3 becomes dropboxCurrentName. currentFolder2 becomes boxFolderId and currentFolder3 becomes menuPath. I am not merging fields or moving this state into the fragments, even though it would sit better there. That would change when values get written and read across fragment transactions, and I want a pure rename. currentPath keeps its name for now because it is already shared by two services.

In DropBoxFragment, the name must still be computed by stripping the old dropboxCurrentPath before that field is reassigned. The comment there refers to the field by name, so it needs updating. The Javadoc in BoxSongMenuDialog and SongMenuDialog mentions the old names too. Local variables that copy the old names should follow. Other callers, such as the Box and device fragments that probably set boxFolderId and menuPath, still need a check. A full project build is the main test: any missed reference will fail to compile. A behaviour test should confirm two things. First, opening a Dropbox subfolder still gives the stripped name as the title. Second, adding a folder to the library or hiding it still stores the same path in rootPaths, excludedFolders and the HIDDENFOLDERS table.